When a user condition is checked against a negated database condition, the check is often wrong. If the negated condition lists several values, only the first one is checked. So a user asking for T.A=2 is accepted when the database forbids T.A=1,2. Range comparisons are wrong too. A user list such as T.A=5,6 is rejected against a negated range T.A==1,3, even though none of its values fall inside that range. Validation should consider every negated value and treat ranges correctly, so that access filtering allows exactly what it should.

In `validar`, the cases from -21 to -27 handle a user condition against a database condition with a value list. Each of them compares only against `v2[0]`, so any value after the first is ignored. The first new test shows this: with 2 against a list of 1 and 2, the only comparison is against 1, and the method returns true. I want each of these cases to loop over every `v2[j]` and return false as soon as one comparison matches the case's conflict test. It should return true only when none do. The comparison inside each case stays as it is.

Case -22 has a separate flaw. It loops over `v1`, but the `return true` sits inside the loop, so only `v1[0]` is ever tested. I need a nested loop over both arrays, and `return true` only after both loops finish. I also want to keep the fall-through the comment describes. The old loop did nothing when `v1` was empty and dropped into -23. The block then only checked `v2.length` inside the loop. I'll guard the whole block on both `v2.length > 0` and `v1.length > 0`, so that either empty array still falls through to the next case.

The range cases are logically broken. In -33 both operands are intervals. They are disjoint when `v1[0]` is above `v2[1]` or `v1[1]` is below `v2[0]`. The current code joins these with `&&`, which can never hold for well-formed intervals, so it always reports a conflict. It needs `||`. In -32 each user value must be rejected only if it lies inside `[v2[0], v2[1]]`. That means both bounds hold, but the code uses `||`, so every value is rejected. The second test covers this: 5 and 6 against a range from 1 to 3 must validate as true.

I'm also changing `hashCode`. `reflectionHashCode` hashes every field, including value arrays and whatever `CondicionBase` carries. That is probably inconsistent with how these objects are compared and grouped, which looks keyed on the property. I'll build the hash from `propiedad` alone. Before settling this I should check that `equals` and `compareTo` agree on it. Equal objects must still share a hash, and a coarser hash only costs some collisions.

The tests in the access-control test class should pin down both observed failures. T.A=2 against a negated T.A=1,2 must be false, not accepted because only 1 was checked. T.A=5,6 against a negated range T.A==1,3 must be true. Ideally I would add cases that hit a match on a later list element for the comparison operators. I'd also add overlapping and disjoint ranges for -33, and check that the existing domain-filter assertions still hold.